Fragments import NavHostFragment under assorted aliases such as FragmentNavigation, NavControllers, NavControllerFinder, and even NavigationHelper, which collides in meaning with the app's own NavigationHelper. This makes navigation calls confusing to read. Every fragment should refer to NavHostFragment by its real name.

In SurveyCompleteFragment, navigateHome passes FragmentNavigation.findNavController(this) to NavigationHelper.navigate. FragmentNavigation is only a local alias for androidx.navigation.fragment.NavHostFragment. Other fragments use different aliases for the same class. The worst cases are EliteTileFragment and OnboardingRedemptionFragment, where NavHostFragment is imported as NavigationHelper. That reads as if it were the app's own app.NavigationHelper, which EliteTileFragment itself has to import as NavigationRouter. I'll drop the alias and call NavHostFragment.findNavController directly. In this file the import change and the navigateHome call site are the only edits. Behaviour stays identical, since the calls resolve to the same static method.

The other fragments need the same edit at every aliased call site, including both callbacks in GiftCardProgressTileFragment. Leaving any old alias behind would break compilation, so a successful build is the main check. I don't plan a new test because no behaviour changes. Existing navigation tests, such as navigateHome reaching action_global_home, should still pass unchanged.